Our spider-style solitaire games treat a card's "selected" state as if it meant the card is face down. Run building, completed-suit checks and the auto-flip of a column's top card all depend on this. So any real selection breaks them, and a hidden card can count as playable. These checks should follow the card's actual face-down state.

Right now the run walker in SolitaireGame steps backward from a card through the pile. It stops when the card below is null, is selected, has a different suit, or is not exactly one rank higher. The check that a run is a complete suit fails if any card in it is selected. The routine that reveals a column's top card flips the first top card that is selected. So "selected" is standing in for "face down." Selection is a UI notion, though, so highlighting a card would wrongly cut a run short or trigger a flip. I'll use isFaceDown() in all three places and keep the surrounding logic as it is: the null check, same-suit test, rank step and the pile.size() > 1 guard.

The same misuse shows up in sibling game classes, WaspGame, SolitaireBoard and the solver, so those need the same change. The dealing code in SolitaireBoard calls deselect(). It should turn the card face up instead, or freshly dealt cards would still break runs. Other callers of isSelected probably need a look too. Tests should check three things: a selected face-up card does not end a run, a face-down card does, and only a face-down top card gets flipped.